The listener types and click-handler classes in TopicCardTopView use names that do not match the naming now used across the card and tab views. We want the view's listener and its click handler to follow that shared naming, so the widget set reads as one family and stays easy to maintain.

TopicCardTopView stores a TopicCardTopListener in its package-private listener field. In setListener it attaches a TopicCardTopClickListener to actionImage, but only when the listener is non-null. The sibling views are being moved to names such as OnBottomActionListener, TabClickListener and CommentFootViewClickListener. That leaves this header as the odd one out. The fix is a pure rename: the field and parameter types become OnTopActionListener, and the handler becomes TopViewClickListener.

The documented behaviour must not change. A null listener still leaves any click handler that is already installed in place. That differs from TabMessageView and TopicCommentFootView, which clear their handlers on null, but aligning that behaviour is outside this rename. The interface and handler class files have to be renamed alongside this one. Every caller that implements or passes the old listener type probably needs updating, and that still needs a look. A test should confirm that a non-null listener makes an actionImage click reach it, and that setListener(null) keeps the earlier handler.